In Sentinels, the parameter of wrap and wrapAny is named obj, which says nothing about what the argument is. Rename it so the signatures read clearly as taking the value being wrapped. Behaviour and the public method names must stay exactly as they are.

Right now wrap(Object obj) returns NULL_VALUE for null, TRUE_VALUE when Intrinsics.areEqual says the argument equals Boolean.TRUE, and otherwise a new ValueHolder around it. wrapAny(Object obj) just forwards to wrap. The logic is fine. The only issue is that the generic name obj hides the role of the argument, which is the value that goes into a ValueHolder. Calling it value makes both signatures self-describing.

I'm only renaming the parameter in both methods and their bodies. The null check, the Boolean.TRUE comparison and the ValueHolder construction stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Something that reads parameter names by reflection or through generated docs could notice, and I'll probably check for that. Existing tests that cover null, TRUE and an ordinary object should keep passing with no edits, which confirms nothing changed.